The null checks in BridgeJsonUtil go through our own helper class, CommonUtils2, instead of the standard Kotlin runtime intrinsics. The same is true across the codebase, including AdError, JsonBuilder, JsonValue, W3cColorUtils and PerformanceHelper. Every parameter check and every "not null" check on a returned value should go through the Kotlin runtime's own checks. That gives one consistent mechanism and one recognisable failure behaviour everywhere. Behaviour should not otherwise change: the same names and expression labels should be reported, and null or empty input should still be handled as it is now.

BridgeJsonUtil guards its public methods with CommonUtils2.checkParameterNotNull on clz or obj. In toJsonObject(Object, Class) it calls CommonUtils2.requireNotNullMessage on the element that JsonTreeWriter.get() returns, labelled "toJsonTree(...)". These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, and the rest of the project is moving to Intrinsics. So the fix here is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, requireNotNullMessage becomes Intrinsics.checkNotNullExpressionValue, and the CommonUtils2 import becomes an import of Intrinsics.

I am keeping the argument names and the "toJsonTree(...)" label as they are, so any error messages still name the same thing. I am not rewriting the checks as plain Objects.requireNonNull or hand-rolled throws. Elsewhere there are sibling cases such as throwUninitialized, which maps to throwUninitializedPropertyAccessException, and CoreUtils.enumEntriesList, which maps to EnumEntriesKt.enumEntries. Using Intrinsics everywhere keeps all these sites uniform.

Behaviour around the checks stays the same. fromJson still returns null for null or empty str after checking clz. toJson still returns null for a null obj. toJsonObject(Object, Class) still returns an empty JsonObject for a null obj. The comments say the surrounding catch still turns array or primitive trees into an empty object. One thing I need to look at: the comment on toJsonObject(Object, Class) says it "never throws". Whether the failure that Intrinsics throws on a null clz escapes that promise, and whether that matches the old helper, is worth checking. The other files also move to Intrinsics, and CommonUtils2 may become unused afterwards, which also needs a look. A test should pin down that a null clz or obj still throws, naming the parameter, and that the null and empty inputs still give null or an empty object.